In the list divider's offset logic, a local variable named `childAdapterPosition` actually holds the view's layout position, not its adapter position. This misleads anyone reading or editing the last-item check. The variable should be named for what it holds, and behaviour should stay exactly as it is.

In getItemOffsets, the decoration saves state.getItemCount() into itemCount. It then reads the position from the view's RecyclerView.LayoutParams via getViewLayoutPosition(), falling back to -1 when the params are missing or of another type. If that position equals itemCount - 1 and drawBottomLine is false, the rect is zeroed. Otherwise it gets dividerHeight at the bottom. The variable holding that value is called childAdapterPosition, but the value is a layout position. The two can differ while adapter updates are pending, so the name invites someone to "fix" the call or to reason wrongly about it.

I am renaming the variable to layoutPosition and leaving the logic alone. Switching to the adapter position would change behaviour during animations, and that is a separate decision. The -1 fallback and the comparison stay the same. No test should change, though any existing test of last-item offsets should still pass.